The correspondent picker delegate for document forms no longer lines up with the document helper it calls: it reads the document type from a field the helper does not use for that and calls a correspondent callback under an outdated name. The delegate should use the helper's current members so the form builds again. Picking a correspondent must still reset the payment account on single-account payment documents and still update the dependent fields.

The helper's members have been reworked and the form delegates are being brought in line with it. The date-area and submitter-department delegates now read the bill type from `template` and use `eventTag`, `getTemplateKey()` and `userInfo`. This delegate has two stale references. The single-account payment check reads the type through `documentsHelper.documentInfo`, so I switch it to `documentsHelper.template.getType()` to match the other delegates. Both places that hand over the chosen correspondent call `onCorrespondentSelected`, and I point them at the helper's `applyCorrespondent`. I would rather not add a shim or alias on the helper to keep the old names working, because the other delegates are already being updated to the helper's names directly.

The behaviour around these calls stays the same. The id comparison still runs before `setValue` overwrites the value, so the payment account is reset only when the item already has a value and the new correspondent id differs. The `refreshItem == 3` path still sets the value item, the id and the label before it delegates, and it stays inside its try/catch. A test should cover three cases. A single-account payment document that switches correspondent calls `resetPaymentAccount`. Re-selecting the same id, or selecting on a non-payment type, does not. Both the selection path and the refresh path reach `applyCorrespondent`. The helper's other callers probably need the same renames checked.